The EZM cloud model classes, starting with APRawChannel, depend on unclearly named annotation and JSON helpers instead of the standard Gson API. That makes field mappings and channel-utilization lookups hard to read and maintain. They should use plain Gson so the JSON mapping is obvious.

Today APRawChannel marks detailList with an unclearly named `b_2("details")` annotation imported from `wf`. When building an APChannel, it reads utilization24 and utilization5 by calling `w(band24).g()` and `w(band5).g()` on `channelUtilizationJsonObject`, which is a Gson JsonObject. Nobody can tell from those names what key lookup or conversion happens. The fix is to use what Gson already provides. I'll use `@SerializedName("details")`, which keeps the same JSON key, and `get(band).asInt` for the per-band utilization. The sibling models (APRawTraffic, APRawTrafficDetail, APRawChannelDetail, GatewayLatency, GatewayThroughput, VLANDetail and others) get the same annotation swap, including the `@field:` use-site targets in VLANDetail. That way the package has one consistent convention instead of a wrapper layer.

There is one edge case. `get` returns null for a missing band key, so `.asInt` would fail. I can't assume `w`/`g` behaved differently, so that path still needs a look. A test should deserialize JSON with `details` and `chan_util` and check that both utilization values come out as the right integers.